The network helper's POST request class carries its own response-decoding step, which largely repeats what Volley's string request already does. It should rely on the library's standard string handling, so there is less custom code to maintain while callers still receive the server's reply.

In PostNetWork, the inner StringRequest subclass supplies the form fields through getParams and also overrides parseNetworkResponse. The override builds the body from response.data using the charset from the response headers, falls back to the platform default if that charset is unsupported, and wraps the result with the parsed cache headers. This is essentially StringRequest's own parsing. The one real difference is that it passes "UTF-8" as the fallback when the headers name no charset. I'll drop the override and keep only getParams, then remove the now-unused NetworkResponse, HttpHeaderParser and UnsupportedEncodingException imports.

The edge case is a reply with no declared charset. The library's default fallback is probably ISO-8859-1, so non-ASCII text could decode differently, and I still need to check what the web and camera servers send. Numeric and ASCII replies are unaffected. That is why tests should compare real values, such as the tv_desAll text built from the captureNumber reply, rather than loose digit matches. The home-advert coverage moves into HomeTest, with a case where the home image and advert list come back empty.